The launcher window class (Starter) still carries redundant casts. There are `(int)` casts on integer size and position arithmetic in `showUp`, and a `(ZipEntry)` cast on an element taken from `zipContent`. These add noise and trigger compiler/IDE warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup going on across the rest of the codebase.

In `showUp`, the window size is computed as 564 plus the left and right insets and 411 plus the top and bottom insets. The location is half the screen width minus 564/2, and half the screen height minus 235. Every operand is already an `int`, so wrapping these expressions in `(int)(...)` does nothing. The integer division 564/2 stays integer division once the cast is gone. I keep the parentheses around it so the expression still reads the same, and the size is still set both before and after `setVisible(true)`. In the extraction loop, `zipContent.elementAt(i)` is assigned to `e` with a `(ZipEntry)` cast. Dropping that cast only compiles if `zipContent` is a generically typed vector of `ZipEntry`. I need to check its declaration and generify it if it is still raw. Otherwise removing the cast would break the build.

This follows the same pattern as the other tools and boards, where casts on typed `elementAt` results and on int arithmetic are being removed. Nothing observable should change. The window size and placement stay the same, and the extraction logic is untouched. A compile without new warnings, plus a quick launch showing the window at its usual size, is enough to check this.